Several tests poll for background work in short wait loops, but the pause in those loops goes through the Android clock, which the test framework controls. The wait then may not pass real time, so the waits are unreliable. The pauses should be real and not touch the simulated clock.

In RankActivityTest the wait helper loops until its BooleanSupplier holds. Each pass asserts "timed out" against a deadline taken from System.currentTimeMillis, idles the main looper, and calls SystemClock.sleep(20). Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the fake clock forward instead of waiting in real time. The loop would then spin hot against a real-time deadline while pushing simulated time ahead, which can fire delayed main-looper tasks early. The same pattern appears in Host, both SocketClientTest classes and SoundManagerTest, so I am changing all of them together and dropping the SystemClock import where it is no longer used.

I prefer LockSupport.parkNanos to Thread.sleep because Thread.sleep throws a checked InterruptedException, and every loop would need a try/catch for it. parkNanos can return early, either spuriously or when the thread is interrupted. Each loop checks its condition again anyway, so an early return only costs an extra pass. A pending interrupt would make the loop spin until the deadline, which I accept here. The existing tests already cover the behaviour: they still wait on the same conditions, and the "timed out" assertion still checks a real deadline.